In WorkFragment, the private helper that runs in onResume and after a work is bound is named as though it subscribes to the work. What it actually does is silence that work's notifications while the screen is in the foreground. The misleading name makes the pairing with clearSilence in onPause hard to follow, so the name should describe what the method really does.

subscribeToWork returns early when workId is null. Judging by the onPause comment, it otherwise tells Notifications to silence notifications for this work while the fragment is visible, and onPause undoes that with Notifications.getInstance().clearSilence(). It is called from two places: onResume, and the end of the bind path after workView is set to ContentState.LIST. The name "subscribe" hints at a listener or observer registration, which this method is not, and that invites someone to add a matching unsubscribe or to misread the lifecycle pairing.

I am doing a pure rename to silenceNotifications, so behaviour stays exactly the same, including the null-workId guard and both call sites. The onPause comment names the method, so it has to change too. I am keeping the double call from onResume and bind as it is, since it is unrelated to the name. The method is private and no other file changes, so there should be no outside callers. No new test is needed, though an existing silence/clear test should still pass unchanged.